The chemistry data download screen misbehaves. If the screen comes back while a download is already in progress, for example after the activity is recreated, downloadData just returns and never shows the ongoing progress or completion again. The progress bar also runs ahead during a normal download and can go past 100. The screen should reconnect to an ongoing download and show a correct running total, so users are not left looking at a stuck or wrong indicator.

Right now downloadData returns early whenever isDownloading is true. When the fragment is rebuilt partway through a download, nothing attaches to the transfer that is still running. No failure, success or progress listener gets registered, so the new progress bar stays at 0. Firebase Storage keeps the task alive on the StorageReference. I can ask that reference for getActiveDownloadTasks, take the first one, and add the same chain of listeners to it. If no active task exists, returning as before is reasonable. I don't want to start a second getFile here, because that would mean two writes to dataFile at once. Building the listener chain once, on either the resumed task or a new one, avoids duplicating it.

The progress problem has its own cause. onProgress adds getBytesTransferred into the AtomicLong on every callback. But the snapshot already reports the cumulative byte count, so each callback counts the earlier bytes again and the total grows too fast. It should be a plain set. After that change the value stays correct even when listeners are attached late to a resumed task.

The percentage is still worked out against a fixed expected size. A larger file could push it past 100, but that is a separate issue. isDownloading probably has to survive recreation, through saved state or a retained field, and that needs checking elsewhere. A test should confirm that a resumed fragment receives progress and completion from the existing task, and that a series of cumulative snapshots produces the last value, not their sum.